In the GtaViceCity cheat list, the local TextView that shows each cheat's name is called `cheatMame`, a typo for "cheatName". The same typo appears in the San Andreas screen. It makes the row-building code harder to read and search. The variable should carry the name it was meant to have, and the screen should look and behave exactly as it does now.

For each cheat, GtaViceCity builds a horizontal LinearLayout row. The first cell is a TextView named `cheatMame`. It gets the caviar typeface, a TableLayout.LayoutParams with WRAP_CONTENT sizes and weight 1.0, padding of 35 pixels on the left and top, a 17sp text size, the text from `cheat.cheatNames.get(i)`, and the colour #E84646, and then it is added to the row. The name is only a misspelling. Nothing about the layout is wrong. So the fix is a pure rename to `cheatName`, applied to the declaration and to every place it is used in that block. It sits next to `cheatCombination`, which is already named properly.

The variable is local to the loop body, so no other code can refer to it and the rename cannot break callers. I keep every setter call and argument exactly as it is, and I also keep the existing comments about weights and pixel-versus-sp units. GtaSanAndreas builds its rows the same way, so I apply the same rename there to keep the two activities consistent. Other game activities may repeat the pattern and probably deserve a quick search for `cheatMame`. Nothing needs a test of its own. It is enough that the project compiles and that the cheat list renders unchanged.